The upload-progress observer on the student homework screen decides whether to show progress, close the dialog with a result, or report a failure by comparing the status's ordinal to 0, 1 and 2. That silently depends on the declaration order of the status enum. Reordering or inserting a value would send updates down the wrong branch with no compile error. The branches should be chosen by the named status (loading, success, error), so the behaviour is readable and survives enum changes. The same pattern appears in other observers and should be fixed alongside.

Right now `onChanged` casts the value to `Resource`, reads `resource.getStatus().ordinal()`, and branches on the literals 0, 1 and 2. Ordinal 0 builds a "current status is " message from the `ApiCommonResponseModel` and updates the upload-percentage view. Ordinal 1 dismisses `uploadDialog` and then calls `loadHomework` with the fragment's `statusFilter`, `sortOption` and argument. Ordinal 2 dismisses the dialog as a failure. The class comment describes the branches in ordinal terms too. Nothing ties those integers to `LOADING`, `SUCCESS` and `ERROR` except the current declaration order of `Status`. That coupling is the problem: the code reads poorly and is fragile.

I'll import `dynamic.school.data.remote.apiresponse.Status`, hold `resource.getStatus()` in a local, and compare it with `==` against `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. A switch on the enum is the obvious alternative. I'm keeping the if/else chain because it leaves each branch body exactly as it is and keeps this file consistent with the sibling observers I'm converting the same way. Those are `SubmitObserver`, `HomeworkTypeObserver`, `AssignmentTypeObserver`, `CasteObserver`, `ProfileUpdateObserver` and `StudentProfileBinder`. I'll also reword the Javadoc to use the status names, and drop the comment in `StudentProfileBinder` that warns about reordering.

Two edge cases. Any status outside the three compared values still falls through and does nothing, as before. A null status used to throw when `.ordinal()` was called; with `==` it simply matches no branch. That is a small behaviour change, and probably an unreachable case, but worth noting. Branch bodies, including the null-data refresh on success, are otherwise untouched. A test should feed `LOADING`, `SUCCESS` and `ERROR` resources and check three things: progress updates without dismissing the dialog, success dismisses and reloads homework, and error dismisses. Ideally it would confirm the mapping doesn't depend on enum order.